In the health summary list, each immunization row shows its internal immunization ID as the heading above its dates, which means nothing to a patient. The row should show the immunization's name, such as the vaccine, so people can tell which shots they have had.

HealthSummaryAdapter2.getSubtitle returns the immunization ID when the item is an Immunization and an empty string otherwise. The bind code for immunizations passes getSubtitle(item) as the title and getTitle(item) (the date list) as the subtitle, so the ID sits on top. The cause is only that getSubtitle reads getImmunizationId. The smallest fix is to return getName instead. I keep the swapped title/subtitle arrangement, since putting the label on top and the dates below is already what is wanted. I also update the comment so it says name rather than ID. The non-Immunization branch stays as it is.

I still need to check whether anything else reads getSubtitle and depends on it returning the ID, for example sorting, filtering or accessibility text. I should also see how an immunization with a null or empty name is shown. A test should open the health summary against the server replacement and check that an immunization's name appears in the list and that its ID does not.